The broker risk-evaluation list screen (RishNewBrokerActivity) calls the blankj utilcode library through unclear names: a class `t0`, a `com.blankj.utilcode.util.a_2` helper, and single-letter `SpanUtils` methods such as `a`, `g` and `b`. These do not match the library's documented API, so the screen is hard to read and probably does not build against the real library.

The screen should use the library's named API and keep its current behaviour:
- read the stored broker id for the list request,
- open the tapped item's URL in H5Activity,
- show the household spending and income lines with the amount in the accent colour.

Right now this activity builds its list request by putting pageNo, pageSize "10" and a brokerId read through `t0.c().f("brokerId")`, then calls `loadResult` on `brokerRiskEvalList`. Its item click casts the item to `RishNewEntity.ResultBeanX.ResultBean`, takes `getUrl()`, and launches H5Activity through `a_2.b(...)`. The adapter builds two spans with `SpanUtils.a(textView).a(label).a(amount).g(color).b()`. None of these names tell the reader what happens. The sibling RishNewActivity and CustomerManaActivity2 are moving to the readable API in the same effort, and this screen should match them.

The mapping follows the intent of each call site. The preference read becomes `SPUtils.getInstance().getString("brokerId")`, in the same form the other activities use for "cid" and "token". The launch becomes `ActivityUtils.startActivity` with the same Intent and "url" extra. The spans become `SpanUtils.with(textView).append(...).append(...).setForegroundColor(...).create()`.

I use `with(textView)` rather than `new SpanUtils()` with a later `setText`. The old code already bound the builder to the view, so the result of `create()` should land in that TextView as before. That is worth a quick check against the library version. The import of `t0` has to be swapped for `SPUtils`. I use the fully qualified `ActivityUtils` at the call site so the import list stays small.

The `BaseViewHolder` calls written `.a(R.id..., value)` are a separate library and outside this task. They still need a look on their own.

On edge cases: if no broker id is stored, `getString` probably returns an empty string, which is what the request would send. The colour should apply only to the last appended segment, the amount, and not to the label. A test should pin down three things:
- the request params carry the stored brokerId,
- a tap starts H5Activity with the item's url,
- the amount span, and not the label, is coloured.